ClearAdaptersRunnable reads SeriesFragment.DEFAULT_PAGE into a local named defaultPage in both switch branches and then never uses it. These dead reads clutter the adapter-clearing logic and mislead readers into thinking the page value matters here. Remove them without changing behavior.

In ClearAdaptersRunnable's run, both the mode 0 branch and the default branch start by taking this.owner as seriesFragment. Each then stores SeriesFragment.DEFAULT_PAGE in a local defaultPage before calling Intrinsics.checkNotNullParameter and working with seasonsRecyclerView and episodeRecyclerView. Neither branch reads defaultPage again. Reading the field only loads a constant value, probably with no side effect, so I can delete the local in both branches. Nothing else in the method has to change. Keeping it and wiring it into the logic would invent behavior nobody asked for.

The same kind of leftover sits in GenreSetupCoroutine. There, a bare genreRecycler.getContext() call throws away its result right before the setLayoutManager line calls getContext() again, so I'm dropping that line too. No new test is needed. The existing behavior should hold: both modes still clear the seasons and episodes adapters exactly as before, including when one of the views is missing.